If copying the downloaded Flutter hotfix library into the app's private libs directory fails partway, the app still records the new hotfix version and tells observers the update succeeded. A truncated library can then be left behind and loaded. A failed copy should stop the update, and no partial library should remain.

Right now the download callback unzips the hotfix and returns only when unzipPath is null. After that it deletes hotfix.zip, stores the version through SettingsManager.setFlutterHotfixVersion, and only then calls copyLibrary. That method returns void, and its IOException handler is empty, so a failed or half-finished copy goes unnoticed. The version is already saved and hotFixObserver.update is called with true regardless. I'll make copyLibrary return a boolean and run it alongside the null check, before the zip is deleted, the version is saved or observers are notified. A failure then returns early the same way a missing unzip path does.

Catching the error and just logging it would not be enough. The destination file in context.getDir("libs", MODE_PRIVATE) may already be partly written, so the catch branch also deletes that file. Whatever later loads the library should then probably find nothing rather than a truncated .so. A test should force an IOException mid-copy and check three things: the stored version stays unchanged, the observer gets no call, and the libs file is gone.